Error reports across the management console are raised by calling notifyMessage with a bare literal 4 as the severity. Readers can't tell what 4 means without looking up the console's message levels, and the value could silently drift if those levels change. Every such call should state its severity by the console's named error level.

In this property sheet, two catch blocks report failures through MgmtConsole.getMgmtConsole().notifyMessage(4, ...). One is for a ConfigServiceException while loading the user's group memberships. The other is for any Throwable while setting the user. The 4 is a magic number for the error severity. The console interface, IApplication, probably already defines named levels, and MESSAGE_ERROR is presumably equal to 4. So swapping in the constant should keep behaviour the same while making intent readable. I'd still check that value before changing anything. I'll reference IApplication.MESSAGE_ERROR and add the import. I won't define a local constant per class, because that would just scatter copies of the same number.

The same literal appears in many other callers: the user and group dialogs, NewUserAction, NewGroupAction, ContainerPlugin, ToolInfo, CollectionContentPane, WorkspaceWindow, and others. Each needs the same replacement, plus an import where IApplication isn't already imported. The message texts, throwables and boolean flags stay untouched. A test isn't really needed beyond compilation. At most, a check could confirm that MESSAGE_ERROR equals 4, so the displayed severity stays the same.